ReadNewAdapter casts its Context to Activity when tagging the news-loading request. If the adapter is ever given a non-Activity context, loading a page throws ClassCastException. Requests should be tagged with whatever context the adapter holds, without crashing.

When a page loads, ReadNewAdapter builds a TARequest for the entity's URL and tags it with (Activity) mContext. The cast adds nothing at compile time; all it does is risk a crash at runtime when mContext is an application context or a ContextWrapper that is not an Activity. I am dropping the cast and passing mContext directly. setTag presumably accepts a general type, since I am changing AppLoginDialog and UpdateUtil's TestUpade to tag their requests the same way. Once the cast is gone, the android.app.Activity import is unused, so it goes too. Whatever reads the tag downstream might still assume it is an Activity. That still needs a look, because a cast there would only move the crash.

While I am in this file, htmlParser.execute(new Void[] { null }) builds an explicit array for a varargs call. Passing (Void) null gives the same single null argument and reads more plainly. A test should construct the adapter with a non-Activity Context, trigger a page load, and confirm the request is issued with that context as its tag and no exception is thrown.